The matrix display fragment keeps its matrix cell grid in a protected field called `outputView2`. The name reads like a leftover counter and says nothing about what the view is. It is also easy to confuse with whatever output view the parent compute display fragment uses in normal mode. The class comment, the editing-mode code paths and the stat subclass all refer to it, so anyone reading them has to work out which "output" is meant. Please give this field a name that states it is the matrix output view. Behaviour must stay exactly the same.

The fragment has two modes, selected by the flipper's displayed child. Child 0 is the normal display and child 1 edits matrix cells. While editing, most host callbacks are sent to either `inputView` or the `MatrixOutputView` held in `outputView2`, and are not passed to super. These callbacks include showNotice, onClearOutput, onPrevious/onNext and the four scroll calls. Outside editing mode they either fall through to super or are ignored. The field also appears in onCreateView-style setup, in state restore and save, in setMatrix, and in text-size updates. The name `outputView2` hides what the field is: the matrix grid view, wired with a cell-click listener and a scroll view. The "2" implies a sibling "output view", and a reader cannot tell whether it means the parent's view or something else.

I will rename the field to `matrixOutputView`. I considered narrowing its visibility or hiding it behind accessor methods. That would mean redesigning how `StatDisplayFragment` works, and that class reads and mutates the view directly for getMatrixData, setItems, setColumnTitles, setMatrix and setSelected. A plain rename keeps the field protected and changes nothing in the contract between the two classes. It is the smallest step that fixes readability. The type stays `MatrixOutputView` and the lookup via `R.id.matrix_display_view` stays as it is.

Every reference has to change in the same step, or the build fails. In this class that covers: the field declaration, the findViewById assignment and its setScrollView call, the restore path (setMatrix, setSelected with the saved Position, setOnCellClickListener), the else branch that only sets the listener, setMatrix, showNotice, onClearOutput, onSaveInstanceState, the text-size handler, onPrevious, onNext, onScrollUp/Down/Left, and probably onScrollRight further down. The class Javadoc names the field, so it must be updated as well, otherwise it points at a name that no longer exists. In `StatDisplayFragment` the renamed field is used in createMatrices, updateRow, finish, the column-title code in setMatrix, selectPrevious, and probably the remaining navigation methods. I also need to search the whole project for any other subclass or test that touches `outputView2`.

I will keep all existing null guards as they are. Most editing-mode methods check the field for null before use. onSaveInstanceState dereferences it without a check, and showNotice does the same inside its isEditing branch. A rename should not quietly change those semantics, so I will not add or remove guards. The bundle keys (KEY_SELECTED_INDEX, KEY_DATA and the rest) are strings separate from the field name, so saved state from before the rename still restores the same way.

One edge case deserves thought: a name collision. If the parent `ComputeDisplayFragment` or some other subclass already declares something called `matrixOutputView`, the new field would hide the parent's or be hidden by the subclass's. I should confirm that before settling on the name. Reflection and string-based lookups of "outputView2" are unlikely, but a quick grep will rule them out.

Behaviour should not change, so tests only need to confirm things still work as before. Compilation is the main check. Beyond that, a test should confirm four things. First, rotating while in editing mode restores the matrix data and the selected cell. Second, showNotice while editing writes into the selected cell, or selects one first if nothing is selected. Third, onPrevious/onNext and the scroll calls move the selection only while editing. Fourth, the stat fragment's finish resets to a single blank row with cell (0, 0) selected.